Several methods in MemData store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant local variables. The methods should return their expression directly, with behaviour left exactly as it is.

In MemData, getTestStripList builds a greenDAO query on the TestStrip DAO. It filters by userId, by Deleted equal to 0, and by a Test_date prefix taken from the first ten characters of testDate. It assigns the resulting list to stripList and returns it. The country getter does the same thing when localCountry is empty: it puts LocaleUtil.getSystemCountry() into systemCountry and returns that. Neither local variable is used for anything else, so each one is only an extra line that linters flag as a redundant assignment.

I'll return the query chain and the LocaleUtil call directly. Evaluation order and the result don't change, so the null and empty-list cases behave the same. Existing query tests should still pass unchanged, as this is purely a cleanup. The same pattern appears in other classes, such as AlgorithmResolve, OrderTrackManager, FamServerApi, PersonalInfoSp and LHAlg, so I'll clean those up in the same way for consistency.